The shared list activity base class, ShareBaseListActivity, no longer compiles against the current project layout. It imports runOnDiskIO, the tweet converters and several protocol message types from packages where they no longer live. It also drives the SmartRefreshLayout through short, meaningless method names that the library doesn't expose. The class should import from the current packages and call the refresh layout's real API, so it builds again and the refresh-layout calls say what they do. The same cleanup is going on in the profile timeline fragment and the comment screens.

Right now ShareBaseListActivity imports runOnDiskIO from base.util.common and buildItemId/toTweet from data.storage.converter. It takes LikeOp and LikeResponse from protocol.LikeProto, and ItemId and UserInfo from protocol.Sccomm. The sibling files being updated alongside it all point these at base.util2, data.db.converter, CommentProtos and EmojiProto. So the old paths are probably gone or stale, and this file just needs to line up with where those symbols live now. I'll move each import to the matching location and leave the usages alone, since the simple names stay the same.

The refresh layout calls are the other half. The setup block calls aB(10f) and dR(true). The last-index guard in the load-more path calls alx(). The no-more-content toggle, and the two empty and error view helpers near the bottom of the class, call dM(true/false). These names say nothing, and the other files confirm the mapping for dM: BaseProfileTimelineFragment turns the same calls into setEnableLoadMore. That guard already logs an error and returns early without calling onLoadMoreData, so the call there has to be finishLoadMore. Otherwise the footer spinner would keep spinning.

For aB and dR I have to read what the calls do in context. aB takes a float of 10 right after the footer wrapper is installed, which fits setFooterInsetStart. dR(true) in the same setup fits setEnableOverScrollBounce. I'll check both against the library's signatures before settling, because a wrong guess there changes behavior without a compile error.

I'm keeping the work to a straight rename instead of adding a wrapper or extension functions over SmartRefreshLayout. A wrapper would only add indirection the rest of the codebase doesn't use, and the sibling files call the library API directly. Staying consistent with them matters more here.

The edge cases are about keeping behavior the same, not adding any. The index guard still rejects last < 0 and last >= currentList.size, which includes every index when the list is empty. The footer view is still only added or removed when the list isn't empty. Load-more is still turned off when there is no more content, and on the empty and error screens. None of those conditions change.

Beyond this class, I still need to check that every subclass and caller compiles against the new protocol types. That matters most for anything that builds LikeOp values or reads ItemId and UserInfo fields, in case the message shapes differ between the old and new protos. For tests, I want to pin down that a load-more trigger with an out-of-range last index finishes the load-more state without calling onLoadMoreData. I also want to check that toggling no-more-content flips setEnableLoadMore both ways, and that the empty and error views leave load-more disabled. A build of the module is the main check for the import moves.